Two helper classes each expose a static guard-value method with the same bare name, `guard()`. In `UiHelper`, some wrappers call its own method unqualified while others call the one on `WidgetHelpers`, and the same mix shows up in the ripple listeners and `WelcomeConfig`. Readers cannot tell at a glance which guard a wrapper depends on, and searching for one brings up the other. Each guard should have a distinct name, and every call site and comment should refer to the right one, with no change in runtime behaviour.

Right now `UiHelper` defines `public static int guard()`. The comment on it describes a value whose sign the wrappers check before acting. The file also calls `WidgetHelpers.guard()`, which is a separate method that only shares the name. `getVersionName`, `getContext`, `getDensity`, `nextItem`, `setAttributes`, `save` and `setOnCheckedChangeListener` use the local, unqualified `guard()`. `getEditor`, `drawText`, `fillStyle`, `setStrokeWidth`, `base64Decode` and `setBackgroundDrawable` go through the `WidgetHelpers` one. The only visible difference is the class prefix, and that is easy to miss. It is also entirely absent when a method is called unqualified inside its own class.

The problem is naming, not logic. The two methods probably draw on different state, so they can give different signs at the same moment. A reader who mistakes one for the other will misjudge when a wrapper actually runs. Comments make it worse. `RippleEndListener.getOwner` and `WelcomeConfig.getChars` talk about "guard()" and rely only on a class prefix to say which one they mean.

I could leave the names as they are and simply qualify every call as `UiHelper.guard()`. That removes nothing from the search noise, though, and a bare `guard()` inside either class stays ambiguous to a reader. I could also merge the two into a single method, but that would probably change when some wrappers fire, which this task must not do. Renaming each method after its owner, `guardUi` for `UiHelper` and `guardWidget` for `WidgetHelpers`, makes every call site say which guard it means and leaves the bodies alone.

The main care point is to leave every comparison exactly as it is. The wrappers are not uniform. Some test `< 0`, for example `getEditor`, `drawText`, `fillStyle`, `getDensity`, `nextItem` and `save`. Others test `<= 0`, for example `getVersionName`, `getContext`, `setAttributes`, `setStrokeWidth` and `setOnCheckedChangeListener`. The fallback values also differ: `null`, `0`, or simply skipping the call. A rename must not tidy any of these up. Whether that mix is intended is a separate question. The same holds for `RippleUpdateListener.dispatch`, whose comment says a guard of exactly zero skips the update. After the rename it should still compare strictly below zero.

Beyond this file, the method itself has to be renamed in `WidgetHelpers`, and I still need to check that class for its own internal callers. Callers elsewhere need updating too. `RippleEndListener.getRipple` moves to `guardUi`. `getOwner` and `ripplesOf` move to `guardWidget`, and the comment in `getOwner` changes with them. `WelcomeConfig.getChars` and its comment, and `RippleUpdateListener.dispatch`, move to `guardUi`. A project-wide search for the old name should then find nothing. Reflection or string references would escape the compiler, so I need to check for those separately.

For verification, the first check is that the build succeeds with the old name gone, since that catches any missed caller. Beyond that, a test should confirm that the behaviour of each wrapper is unchanged. For a given seed state, every wrapper in `UiHelper` and the listeners should return the same value, or skip the same call, as it did before. That includes the boundary where a guard equals zero, which separates the `< 0` wrappers from the `<= 0` ones, and a test there would catch a comparison that slipped during the edit.